The system row class still uses bare numbers everywhere it refers to screens and parsing states: option ids such as 2005 or 2013 when it builds the settings option list, 2003, 2004 and 2020 when it decides what a system tap does, and 5004 and 5000 for the sensor-request parsing mode. These numbers must match the codes used elsewhere in the app, and nothing in this file says what each one means. I want this class to refer to those codes by the names the app already defines for them, with exactly the same behaviour as today.

Today the class hardcodes integer codes in three places. The method that fills `listOfOptions` passes a screen id to `cSettingsOption.initWithNewOption`: 2005 for account, 2006 for water treatment, 2009 for units, 2013 for manage systems, 2008 for alarms, 2007 for notifications, 2014 for pool characteristics and 2015 for update verification. The tap handler switches on `appData.currentMainScreen` with cases 2003, 2004 and 2020. Under 2004 it compares `appData.settingsOptionScreenOption` against 2013 to choose between `createManageSystemOptionScreen` and `didChoseSystem`. The sensor fetch sets `currentParsingMode` to 5004 before opening the connection. `connectionDidFinishLoading` checks for 5004 and afterwards resets the mode to 5000.

The problem is not a wrong value. It is that the meaning of each number lives somewhere else. If someone renumbers a screen in `AppData` and this file is missed, a tap goes to the wrong branch or falls through the switch, and the compiler gives no warning. A reader also cannot tell that the 2013 in the option list and the 2013 in the tap handler are meant to be the same thing.

`AppData` already has named static codes for these screens and parsing modes, so I will use them directly: `SETTINGS_ACCOUNT_SCREEN`, `SETTIGNS_WATER_TREATMENT_SCREEN`, `SETTIGNS_UNITS_SCREEN`, `SETTINGS_MANAGE_SYSTEMS`, `SETTIGNS_ALARMS_SCREEN`, `SETTIGNS_NOTIFICATIONS_SCREEN`, `SETTIGNS_POOL_CHARACTERISTICS`, `SETTIGNS_UPDATE_VERIFICATION`, `MONITORING_SCREEN`, `SETTINGS_SCREEN`, `RECONFIGURE_SCREEN`, `P_GET_SYSTEM_SENSORS` and `P_NOT_PARSING`. Several names are spelled "SETTIGNS". It is unclear why, but they are the declared names and other code probably already uses them. Renaming them would spread this change beyond this file, so I will reference them as they are. I prefer this to adding local constants in this class, because local copies would recreate the same drift problem in a new place.

The main thing to verify is that each constant holds exactly the number it replaces. The option ids have to be checked one by one, because they are not in numeric order in the list. Alarms is 2008 but comes after manage systems at 2013, and notifications is 2007. The order of the options must stay the same: account; water treatment only when `type==1`; units; manage systems; alarms only when `type==1`; notifications; pool characteristics only when `type==1`; update verification. The "3" and "4" strings and the icon resources are not codes and should stay as they are.

There is also a Java constraint. The `case` labels in the tap handler must be compile-time constants, so `MONITORING_SCREEN`, `SETTINGS_SCREEN` and `RECONFIGURE_SCREEN` need to be `static final` ints with constant initializers in `AppData`. I still need to confirm that in `AppData`. If any of them is assigned at runtime, this file will not compile.

For testing, behaviour should be identical. A useful check asserts that each constant equals its old number. A second check builds the option list for `type==1` and for another type and confirms the ids and their order. A third check taps a system while `currentMainScreen` is the settings screen, once with `settingsOptionScreenOption` set to manage systems and once with a different value, and confirms the call goes to `createManageSystemOptionScreen` in the first case and `didChoseSystem` in the second. Finally, after `connectionDidFinishLoading`, `currentParsingMode` should be back to the not-parsing value and `finished` should be true.